The tests' setup fetches the connectivity manager through the class-based system-service lookup, while the app's alarm code is moving to lookup by service-name constant. The test setup should use the same name-based form as the app, so both resolve services the same way and the network-capability setup keeps working.

In the base test class's setup, after Robolectric installs the Firebase init provider, I fetch the ConnectivityManager with getSystemService(ConnectivityManager::class.java). I then give a fresh ShadowNetworkCapabilities the internet capability and attach it to connectivity.activeNetwork, so the app believes it is online. The alarm utility is switching to Context.ALARM_SERVICE with a cast, through a small private helper. That makes the class-based form the odd one out here. The class-based lookup probably depends on the framework mapping a class to a service name, and I want the test harness to resolve services the same way the app does.

I will use Context.CONNECTIVITY_SERVICE with an explicit cast to ConnectivityManager, which needs the Context import. I don't need a helper here, since there is only one lookup. If the cast ever failed it would fail loudly in setup, which is fine. Nothing else in the setup changes. A test should confirm that code reading network capabilities still sees internet. The install-day test that reads tracked events now waits for the milestone event instead of asserting it right away.